The configuration servlet and the CCS configuration service carry casts to String that do nothing. The values already have that type: trimmed tokens from a StringTokenizer, request parameters, a configuration property lookup in the report settings, and the first entry of a List<String> of schema names. These casts add noise to code that is already hard to read, and compilers and IDEs warn about them, which buries warnings that matter. I want the casts gone with behaviour exactly as it is today, so that the affected methods read cleanly and the warnings stop.

In ConfigServlet, several loops over a StringTokenizer build lists of names: virtual hosts, mapped virtual addresses, newly added servers, and servers to delete. Each loop reads the next token, trims it and then casts the result to String. The cast applies to the value of trim(), which already returns String, so it changes nothing. In updateReportSettings, getParameter("type") is cast even though getParameter already returns String. In the same method, the radminpass ternary casts cfg.getProperty("arsystem.radminpass"). That cast is probably redundant too, but I need to confirm that the type of cfg exposes getProperty returning String. If it returned Object, dropping the cast would break the build. In CCSConfigurationService, schemaList is declared as List<String>, so get(0) is already a String.

Removing a redundant cast cannot change runtime behaviour. The cast is checked against a type the compiler already knows. The one thing that could change is compilation, if one of these expressions is not statically a String, so the build is the real check. I keep nextToken() rather than switching to nextElement(), because nextElement returns Object and would need the cast again. The loops use hasMoreElements(), which behaves the same as hasMoreTokens(). I leave that mismatch alone to keep this cleanup small. The raw Enumeration parameter on updateReportSettings also stays as it is.

No tests are needed beyond the existing suite and a clean compile. If anything gets pinned down, it should be the token loops. Input with surrounding spaces or empty segments between commas should still produce trimmed, non-empty entries. A type parameter of null should still make updateReportSettings return early.